The Kotlin view that shows a place in a sequential collection does not match the element type now used for place ratings. The ratings task element type is changing from nullable to non-null, so this view must be updated to keep compiling and show ratings as before.

When GuestHelper says place ratings should be shown, SequentialCollectionPlaceView calls point.getRatingsTask on CollectionPlacesAdapter.EXECUTOR. It attaches an onSuccess Continuation on Task.UI_THREAD_EXECUTOR that passes task.result to ratingHelper. The Continuation and the Task parameter are both typed with ArrayList of nullable RatingPoints. Elsewhere the ratings task is moving to a list of non-null RatingPoints. Kotlin generics are invariant here, so the nullable-element Continuation will not type-check against the new task. I am changing only the type arguments to ArrayList<RatingPoints> and leaving the callback body and both executors as they are.

Keeping nullable elements with a cast or an unchecked conversion would just hide the mismatch. I still need to check that ratingHelper.setRatings accepts a non-null-element list, and that its call with null for the whole list still compiles. Other callers of getRatingsTask probably need the same update. A test should confirm that ratings reach the helper when enabled and are cleared when disabled.